The Facebook reconnect dialog no longer lines up with the Facebook attach button. The button now lives in the `auth.ui` package and reports every Facebook event through the full `FacebookButtonListener` interface, not a single "finished" callback. The dialog should build against the relocated button. It should pass every button event (click, initial connect, disconnect, friends update, cancel, attach) through to its own listener. When an attach succeeds, the listener should hear about it before the dialog closes.

Right now the dialog imports `AuthWidgetFacebookAttachButton` and its nested `OnFinishListener` from `com.meldelix.words2.ui.auth`, but imports `FacebookButtonListener` from `com.meldelix.words2.auth.ui`. That mix shows the button has moved. The old wiring installs an `OnFinishListener` whose `onFinish` calls `listener.onSuccess()` and then `dismiss()`. So the caller learns about a finished attach and nothing else. With the button moved and `setOnFinishListener` now taking a `FacebookButtonListener`, that anonymous class no longer fits. The import needs to point at `auth.ui` and the stale `OnFinishListener` import has to go.

I could hand the dialog's `listener` straight to the button, but then nothing would close the dialog after an attach. Instead I wrap it in a `FacebookButtonListener` that forwards each method. `onFacebookAttached` reports to the listener first and then calls `dismiss()`, which keeps the old ordering. The others forward unchanged: `onFacebookClick` with its `loggedIn` and `offeringImport` arguments, `onFacebookInitialConnect`, `onFacebookDisconnected`, `onFacebookFriendsUpdated`, `onFacebookCancel`, and the three query methods `getActivity`, `offerFBDisconnect` and `offerImportFriends`. One edge case widens: before, `listener` only had to be non-null when an attach finished. Now any use of the button touches it, including the button asking for the activity. I'm updating the comment to say the listener must be set once the button is used.

Anything else that uses the button or the removed finish interface probably needs the same import and listener update, and callers of this dialog need to supply a full `FacebookButtonListener`. A test should check that an attach reaches the listener before the dialog is dismissed. It should also check that each other callback is forwarded with its arguments and return values intact, and does not dismiss the dialog.